The VIP home open dialog sets its layout from a hard-coded numeric resource ID. Such numbers break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The dialog should refer to its layout by its resource name.

Right now `VipOpenDialogInitializer` configures the `CommonBindDialog` and assigns `dialog.u = 2131427432`. The rest of its setup, the 0.85f ratio, centre gravity, `k(false)` and the `VipOpenDialogBinder`, does not depend on that number. The literal is only valid for one particular build of the resource table. It also hides which layout is meant, although the `DialogVipHomeOpenBinding` import points to `dialog_vip_home_open`. The same clean-up applies to other places that carry raw IDs, such as the tab item inflation, the filter lookup bitmap, the home tab icons and titles, and the scale style drawables. They should all move to symbolic references together.

I'll import `com.oblalio.loupeer.R` and assign `R.layout.dialog_vip_home_open`. Inflating from the binding class might look tidier, but `CommonBindDialog` probably expects a layout ID in `u`, so I'm keeping that contract. A quick check should confirm the dialog still inflates with the same views, and that the binder's pay button still finds its targets.